When computing removed-property changes between two project template resources, the "is this property gone from the target?" check runs again for every old value, even though the answer is the same for all of them. It should be decided once per property, with the same reported changes.

In getFromPropertyChanges I list every statement on fromResource for the given property, and inside the loop I compute removed by asking toResource whether it has the statement's predicate. Because listProperties(property) only yields statements whose predicate is that property, the question is identical on every pass. So the target is queried once per old value for no gain, and the loop body reads as if each statement could answer differently, which hides the rule that a property is reported as removed only when the target has no value for it at all.

I'll compute removed once before iterating, asking directly about property, and extend the comment to say why that is equivalent. I won't restructure the loop or touch the null check on from, so each old value still becomes its own RDFPropertyChange with a null new value. A test should check that a property missing from the target gives one change per old value, and that a property with any value left on the target gives none, even if the values differ.